Our Robolectric test helper for starting the app can only reach the reader by going through the welcome screen, which unpacks a bundled book first. That makes it impossible to open the magazine reader directly on a small test book at a chosen chapter. We want tests to be able to open a book from the test resources at a given chapter in one call. Separately, following activities is slow and imprecise: every screen gets the same long wait, and a finishing screen only ends the wait late. Screens other than the welcome screen should settle quickly.

Right now `follow` idles the main looper for up to 10 seconds for any activity. On each pass it checks whether the activity has started another one and, if so, sets that one up. It only gives up early when the activity is finishing and more than about 2 seconds have passed, since the check is `end - 8000`. Every activity is treated the same way. The welcome screen, which does real unpacking work, gets the same budget as a reader page that never launches anything. So a test that lands on a terminal screen burns the full ten seconds before `follow` returns null.

I want the wait to depend on what the activity is. `WelcomeScreenActivity` always either hands off to another activity or finishes. It gets a generous 30 seconds, and if it is finishing the loop returns null right away, without the old grace delay. Any other screen gets 2 seconds to start something, and then we treat it as settled. I could have kept one timeout and tuned it, but that either slows every terminal screen or risks cutting the welcome screen off while it is still unpacking. A finishing non-welcome activity no longer ends the loop early. It simply runs out its 2 seconds, which is short enough not to matter.

For opening a book, I add `openBook(name, chapter)`. It copies `src/test/resources/books/NAME` under `Constant.BASE_PATH`, which mirrors where the welcome screen would unpack a book. It then builds an intent for `MagazineContentPageActivity` with the extras `current_chapter`, `current_book_id` and `current_book_name` and passes it to the existing `start`. The ID and the name are both the directory name. I still need to check that these extra keys match what the reader actually reads. The copy is a small recursive routine using `Files.copy` with REPLACE_EXISTING, so repeated runs overwrite stale files instead of failing. The resource is resolved via `getResource(...).toURI()`, which works because test resources live on the filesystem, not in a jar.

A test should pin down three things. First, `openBook` on a sample book actually lands in the reader and shows the requested chapter. Second, the welcome flow still reaches its next screen within the longer budget. Third, a plain terminal screen returns from `follow` in about two seconds rather than ten.